The bid-placing service still posts an event type that is local to this app. The bid-placed event now lives in the shared core event bus package, and subscribers elsewhere listen for that type. The service should post the shared event, carrying the returned bids and current minimum bid, or the API error when placing the bid fails.

Right now BidPlacingIntentService builds the app-local nl.brisabex.android.event.MpBidPlacedEvent up front with the no-arg constructor. It fills it through chained setBids and setCurrentMinBid calls on success, or calls setError with the CapiException's API message on failure. The shared com.evtetec.android.core.eventbus.MpBidPlacedEvent is probably built through a constructor that takes the bids and the current minimum bid, so it can't be created empty before the try. Instead I declare resultEvent without a value and assign it in each branch: from the JsonBidWrapper fields on success, and with nulls followed by setError in the CapiException branch. I'm assuming the shared class still has setError; that needs a check.

The finally block clears state even when an unchecked exception escapes the API call. In that case resultEvent is never assigned. I need to make sure nothing in finally reads resultEvent, or the compiler will reject it as possibly unassigned. A test should confirm that a successful placeBid posts the shared event with the bids and minimum bid, and that a CapiException posts one with null data and the API message.